The event handler parameters in the vehicle command actions have misleading names, such as a StopFastChargeResult called messageDraftListener. Readers trying to follow how command results are handled get confused. Rename each parameter after what it actually holds, with no change in behavior.

In StopFastChargingAction, onEventAsync receives a StopFastChargeResult, but the parameter is named messageDraftListener. It has nothing to do with message drafts or listeners. The body only reads commandDetails.vehicleRequestState. On IN_PROGRESS and REQUESTING it posts ActionEventSixteen and keeps listening. On any other state it unregisters from eventBus and calls runOnSuccess when the state is SUCCEEDED, or runOnFailure otherwise. Sibling actions have the same problem: locationProvider, broadcastMessageFlow, entitlementDataListener, repairStatusListener, requestAsyncTask and productDetailsTask. I am renaming the parameter after its type, "result" here and "record" or "request" in the others, so the handlers read the same way.

This is a pure rename. The conditions, the unregister call and the success and failure branches stay as they are. The parameter type is unchanged, so the event-bus dispatch should resolve the same way. Since nothing about behavior moves, the existing tests should already cover it. At most, a test should confirm that SUCCEEDED still leads to success, that other final states lead to failure, and that IN_PROGRESS and REQUESTING still leave the action registered.